In ConfirmUpgradeDialog, several lookups of dialog sections cast the result of findViewById to View even though it already returns a View. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should leave the dialog's behaviour unchanged.

In the dialog setup, dialogTop, dialogMiddle, codeEdit and dialogBottom are each fetched with customDialogView.findViewById and then cast to View. The variables are declared as View and only setVisibility is called on them, so a View reference is enough. The cast adds nothing and the IDE flags it as redundant. The same kind of cleanup is probably going on across the codebase, dropping casts to types the expression already has.

I drop only those four View casts. The Button and ListView casts stay, because they narrow to a subtype and are still needed. Since only redundant casts go, bytecode-level behaviour should be the same, including a null result, which still fails the same way at setVisibility. A test adds little here. Compiling cleanly and seeing the dialog still show all sections as visible is enough.